Several activities each keep their own holder for in-flight network requests and override onDestroy to cancel them, and they do it differently: some clear the holder, some dispose it, and one tracks a single request by hand. SourceTagtwo is one of these, with five requests: resource share, fuzzy search, push by customer id, find source and verification. The repeated setup is easy to forget or get slightly wrong on a new screen. Every screen should cancel its pending requests in one consistent way when it is destroyed, so no callback touches a finished activity.

Right now SourceTagtwo owns a private final CompositeDisposable called disposables. It adds every Retrofit subscription to it: findResourceShare, fuzzySearchSource, pushSourceByCustomerId, findSource and verificationSource. Its own onDestroy calls disposables.clear() before super.onDestroy(). That works for this screen. But the same setup is copied into AgentGuanliListActivity, CommonAssessmentActivity, VillagePlanningActivity and SourceTag, and DetailRecommendFarmActivity does its own version. One of these calls dispose() instead of clear(), and the detail screen keeps a lone Disposable with a null check. Most Consumer callbacks update adapters, toasts or loading state on the main thread. So the cancel on destroy has to happen reliably, and each screen getting it right on its own is fragile.

The root problem is that lifecycle cleanup is each subclass's job when it belongs in the base. All of these screens extend either BaseSmartRefreshActivity or BaseActivity. So I route every subscription through addDisposable on the base and let the base tear the subscriptions down on destroy. In SourceTagtwo that means taking out the field, the CompositeDisposable import and the onDestroy override, and wrapping each of the five subscribe chains in addDisposable(...) in place of disposables.add(...). The request parameters, schedulers and consumers stay as they are.

I thought about other approaches. I could leave the per-activity field and only make clear-versus-dispose consistent. That still leaves the boilerplate everywhere, and the next screen can still forget onDestroy. I could also adopt a lifecycle-binding library, but that pulls in a dependency for something a base-class holder already covers. A single shared holder also deals with the detail screen's awkward single-Disposable field, because that screen can just call the same method.

There are edge cases to look at. The base's onDestroy has to cancel the holder, and I need to check whether it uses clear() or dispose(). With dispose(), anything added after destroy gets cancelled at once. With clear(), the container can be reused. Either way is fine here, because none of these screens subscribes after destroy, but I should know which one it is. BaseSmartRefreshActivity probably extends BaseActivity, and I still need to confirm that addDisposable is reachable from both. Any subclass that keeps its own onDestroy must still call super, or its requests will leak. A callback that is already queued on the main thread when destroy runs should be dropped once disposed. It is also worth checking that no other field in these classes was named disposables or mDisposables for a different purpose.

Other files change alongside this one. These are the other activities listed above, which get the same conversion. They also include the base class, if it doesn't yet offer addDisposable and the destroy-time cleanup. I should look through the project for any remaining CompositeDisposable fields or onDestroy overrides that only cancel requests, so the pattern ends up uniform and not half-migrated.

A test should pin down the lifecycle contract. I'd start an activity and trigger one of its requests against a source that never emits, then destroy the activity. After that, the subscription should be disposed and the success and error consumers should not run. A second check should confirm that several requests added through the base are all cancelled together on destroy. A third should confirm that a normal response before destroy is still delivered to the consumer unchanged.